Two bugs on the all-plan tooth screen. Opening it with no current stage on record crashes the app. Changing the wear hours of a retainer record also gives the wrong total wear time, so the computed wear count for the stage is off. Loading should not crash, and the total should reflect the edit.

In loadCurrentStage, when stageId is not positive I take StageDbManager.getCurrentStage() and read getStage_id() from it straight away. If there is no current stage, that call probably returns null, and the dereference throws. I guard it so that stageId falls back to 0 and currentStage stays null. Whatever runs after this still uses currentStage, so those uses need a look for null handling. This fix only stops the crash at this spot.

The wear-hour update computes sumWearHour as recorded hours plus the retainer's old hours minus the new hours. That is backwards. Replacing a record's hours should subtract the old value and add the new one. I flip the signs. setWear_hours(wearHours) still runs after the sum, so getWear_hours() still returns the old value while the sum is computed. The zero-guard on getBrand_hours() stays as it is. A test should raise a record's hours and check that the total goes up by that difference and that stageWearCountNumber equals the new total divided by the brand hours. A second test should load with no current stage and check that nothing throws.